The activity no longer lines up with how the shared success colour and the screen's surface content are reached elsewhere in the project. It still needs the same single success colour as the system bar scrim under either device theme, and it needs to show the usual surface content.

Right now the activity reads `BsaColor.success` directly and calls `toArgb()` on it, then passes that one value as the scrim for both the light and dark bar styles. `setContent` calls `SurfaceContent()` directly. I want to reach the colour through `BsaColor.INSTANCE` instead. Its `success` there probably holds the packed colour value rather than a Compose `Color`, so I turn it into a `ULong`, wrap it in `Color(...)`, and only then call `toArgb()`. That needs the `Color` import. I could try to keep the old direct property access, but going through the object's own accessor is the form that matches how it is exposed. The `INSTANCE` form is a little unusual, and it's unclear why it is shaped that way, so I check that `success` really carries the same bits that `toArgb()` expects.

For the content, I route through `ComposableLambdas.surfaceContent()` rather than the bare composable. I still need to confirm that it renders the same surface.

The one-scrim-for-both-themes behaviour and the comment about it stay as they are. A test should check that the scrim's ARGB equals the success colour, and that the activity starts and draws its content.